The sort dialog's save listener matches on radio button ids such as rb_create_Z_A and rb_size_A_Z, but the sort dialog now uses a different set of ids. As a result, the selected sort option no longer maps to a sort type. Picking any of the six options should again set the matching sort type and direction and re-sort the document list.

SortSaveListener switches on choosenType and, for each of six radio ids, sets listener.fragment.sortType to a value from 0 to 5, sets isInvertSord, and calls sortData(). Per the comment, an unknown id changes nothing. So once the dialog's ids change, the old constants either fail to compile or never match, and the selection is silently ignored. The fix is to keep each branch's body (type, flag, and sortData call) and only swap the ids: rv_sort_creat, rv_sort_creat_u, rv_sort_update, rv_sort_update_u, rb_sort_a and rb_sort_z for types 0 through 5, in that order. I'm pairing them by position, and the creat/update naming lines up with the create/update types. I still need to check the layout to confirm which of each pair is the inverted one. The existing size pair is unusual: Z_A gives false and A_Z gives true, which differs from create and update. I am carrying those flags over unchanged to rb_sort_a and rb_sort_z.

The broader migration also touches the fragment's imports, including the refresh layout packages and the pinyin extension, as well as the showSoftInput call and status observation. This file only needs the id remap. A test should select each id and assert the resulting sortType and isInvertSord, and also check that an unlisted id leaves both values unchanged.